When an in-app APK update is downloaded, the progress dialog never goes away after the task finishes, so it stays on screen over whatever comes next. Also, if reading or writing fails partway through the download, the network input stream and the file output stream are left open. The download task should always release both streams, whether it succeeds or fails, and should dismiss its progress dialog once it completes.

In doInBackground, ApkDownloadTask opens a BufferedInputStream on url.openStream() and a FileOutputStream on apkFile. It copies 1024-byte chunks while publishing percentage progress, then flushes and closes output and closes input at the end of the straight-line path. Any IOException thrown by read or write skips those close calls, which leaks the file handle and the connection stream and may leave apkFile half-written and still held open. I'll wrap each stream in its own try/finally, nesting the output inside the input, so that output is closed before input on every path. Inside those blocks the copy logic stays as it is. I'm not using try-with-resources because it probably depends on an API level the project may not target, and plain try/finally works everywhere.

The dialog problem is separate. onPreExecute shows progressDialog, but nothing dismisses it. The natural hook is onPostExecute, which runs on the UI thread. There I'll call super and then dismiss only if progressDialog is non-null and isShowing(), so a dialog that is already gone doesn't cause trouble. A test should check that the dialog is dismissed once the task ends and that both streams are closed when a read throws midway.